Screens that use Hilt's Android entry points cannot get their dependencies from our hand-maintained application component. When an activity or fragment marked for Hilt starts, Hilt's managers look for the retained, activity and fragment components through entry points on the application component, and ours offers none, so the screen cannot be set up. We need the application component to expose per-activity (surviving configuration changes), per-activity-instance and per-fragment components that Hilt's managers accept, including the default view model factory, so screens can be moved over one at a time.

Today DaggerTelreliaAppComponent only implements ApplicationInjector. It builds the application-wide singletons lazily (the analytics dispatcher, the action relay, the notification setting view model and so on) and injects them into the application's fields. Nothing in it knows about activities or fragments, so Hilt's component managers, which cast the parent component to their entry point interfaces, have nothing they can use.

The chain Hilt walks is fixed: the application component must be a GeneratedComponent and provide a retained component builder through HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint; the retained component must give an ActivityComponentBuilder and an ActivityRetainedLifecycle; the activity component must give a FragmentComponentBuilder; and both activity and fragment components must answer DefaultViewModelFactories' entry points so Hilt's view model factory can be created. I implement exactly those interfaces and nothing more, since each screen's own injector interface can be added to ActivityCImpl or FragmentCImpl when that screen comes in.

I make the three component classes non-static inner classes rather than separate top-level components. That lets them reach the application component's fields and singleton getters directly once screens need them, the same way a generated component nests its subcomponents. The retained builder can simply be ActivityRetainedCImpl::new because it takes no seed; the activity and fragment builders store the Activity or Fragment they are handed and pass it into the constructor at build time. The retained component creates its lifecycle with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), so the lifecycle lives exactly as long as the retained component, which Hilt's manager keeps across configuration changes.

For view models there are no @HiltViewModel classes yet, so the internal factory factory gets the application, an empty set of keys, and null for the view model component builder; every view model then falls through to the default factory. This is an edge to watch: if a @HiltViewModel class is ever added without replacing that null, Hilt would try to use the missing builder, so whoever adds one has to revisit this method. I build the factory factory fresh on each call instead of caching it; it is cheap, and Hilt asks for it once per activity or fragment.

Beyond this file, the application class probably needs to hand this component to Hilt's application component manager so that the casts reach it; that still needs a look. The new imports for Activity, the androidx Fragment, Collections and the Hilt internals come with this, and the class comment should say how the managers reach these components and where screen injectors will be added.

A test should pin down that the application component can be cast to the retained builder entry point and that each call yields a new retained component with its own lifecycle; that the activity builder produces a component holding the activity it was given, and likewise for fragments; that both activity and fragment components return a non-null internal factory factory; and, ideally, that launching a Hilt-marked activity hosting a Hilt-marked fragment no longer fails while its components are being looked up.